The generated binding classes' inflate(...) methods currently call the public ViewDataBinding.inflate helper. Across the bindings, their inflation should go through the framework's internal inflation entry point instead. The behavior each binding class exposes to its callers should stay unchanged.

Right now UserMainWidgetLayoutBinding has two static inflate overloads. One takes a parent and an attachToParent flag, the other is deprecated and takes no parent. Both delegate to ViewDataBinding.inflate with R.layout.user_main_widget_layout and the component. The same pattern appears in ActivityEditUserBinding, GuideBinding, FragmentPayBinding and others. So I change the delegate to ViewDataBinding.inflateInternal everywhere and keep the same arguments: inflater, layout id, parent (or null), attachToParent (or false), component. The deprecated overload keeps passing null and false. Some classes cast the result, and those casts stay.

I leave the bind methods alone. I only change the call target and do not touch signatures, so callers see no API change. I still need to confirm that inflateInternal exists on the ViewDataBinding version the project depends on, and that it accepts this argument order. A test should inflate each binding with and without a parent and check that the root is non-null and attached only when a non-null parent and attachToParent are both given.